Several names in the code say the wrong thing. In the logging class, a field called currentThread holds a stack-trace array. Elsewhere, callback parameters and database method arguments also have misleading names. These names should describe what they actually hold, so readers are not misled when debugging or tagging logs.

In L, initTrace stores Thread.currentThread().getStackTrace() into a static field named currentThread. It then reads index 4 of that array to build TAG from the line number, method name and file name. The field holds StackTraceElement[], not a Thread, so anyone reading the tag-building expression may think a thread object is being indexed. I'm renaming the field to stackTrace. I'm also updating the comment that explains why the method is synchronized, since it mentions the field by name. The logic stays the same, including the fixed index and the synchronization, so the generated TAG is unchanged.

The same naming cleanup applies elsewhere. DataListener's first parameter becomes eventTag to match its documented purpose, and implementers like XMGTools follow it. BaseDB's message and ticket methods stop using userBean. These are parameter, local-variable and private-field renames only, so callers compile unchanged. A test only needs to confirm that log tags still point at the real caller frame.